The animation helper class AnimationUtils2 has factory methods named alphaAnimation and translateAnimation. These names read like the Android types they return, not like what they do, so call sites in MultiVideoClassVideoView such as the star pop-in and star fly-away effects are hard to scan. The helpers should be renamed to describe the effect, with every caller updated and the animations behaving exactly as before.

Right now the star animations in MultiVideoClassVideoView build their parts through AnimationUtils2. In the pop-in, alphaAnimation fades starOtherIcon from 0f to 1.0f inside an AnimationSet with a ScaleAnimation. In playStarFlyAnimation, alphaAnimation fades from 1.0f to 0.1f, and translateAnimation moves it by DensityUtils.dp(30) and dp(125) over 700 with the extra true and 0 arguments. The names echo AlphaAnimation and TranslateAnimation, so a line like "AlphaAnimation alphaAnimation = AnimationUtils2.alphaAnimation(...)" says the type three times and never says what happens. I'm renaming the helpers to fadeFromTo and translateFromTo, which state the start-to-end behaviour. I'm not adding a wrapper or overload, because keeping both names would leave the old ones in use.

Only the names change. The argument lists stay identical, so each caller's values and animation sets stay as they are. scaleAnimation still keeps its old name. I'll leave it alone for now, though it probably deserves the same rename later. The rename has to happen in AnimationUtils2 itself and at every other call site in the project, which I need to find with a search. Otherwise the build breaks. A successful compile is the main check. A quick look at the star pop-in and fly-away on a device should confirm the visuals are unchanged.